The UI tests check whether the focused view shows some text in two ways. One is a thin wrapper in the settings test helpers, and the other is a separate recursive view walk in the pay helpers. The two can drift apart and give different answers. Every test should use the single host-level check.

SettingsSteps.focusedShows does nothing but forward to AppHost.focusedShows. The settings job tests, such as the subscriptions, support and general preview tests, call the wrapper, so the same question goes through two names. PaySteps is worse. It keeps its own private holds method, which walks the focused view's tree and matches a TextView whose text contains the string, looking only at children that are VISIBLE. That is a second definition of "focused shows text". If AppHost's rule is ever tightened, for example on visibility or on which window it searches, pay tests would quietly behave differently from settings tests.

I'll drop the wrapper and the holds helper and call AppHost.focusedShows directly, including inside settingsItem and PaySteps.moveTo. Keeping the wrapper would only hide where the real check lives. One thing to verify: holds works from PaySteps' own focused(), which takes the last window's findFocus(). AppHost's method probably resolves focus in a similar way, but I need to check that, especially for dialogs. It also needs a look at whether it treats hidden children the way holds did. The existing assertions, like "Base tariff", "Packages", "On" and "Off", stay as they are and are the checks that must still pass.